In the flashcard statistics list, the speaker button on each row has its whole click behaviour written inline: it launches a coroutine, downloads the card's recording into the cache and plays it. This buries download and playback logic inside layout code and makes it hard to reuse or test. The button should behave exactly as it does now, but the list's layout code should not carry that logic.

Today the `onClick` of the `TextButton` in `FiszkiStatsList` launches on `scopeLocal`. It calls `downloadFiszkaAudioToCache` with `ctx`, `f.fiszkaId` and `isPolish` set when `direction == AsrDirection.PL_TO_EN`, and wraps the call in `runCatching`, so a failed download yields null. If a file comes back, it calls `playFromFile(mediaState, it)` inside the same coroutine, and a comment there notes that its `prepare()` blocks. I want this rule in one named place rather than in the row layout, so I pass the button a click action built from `scopeLocal`, `direction`, `ctx`, `f` and `mediaState`. These are exactly the values the lambda captures today. I keep `scopeLocal` as the launching scope so the remember-in-composition behaviour the nearby comment describes is unchanged.

Once the lambda is gone, this file no longer uses the `downloadFiszkaAudioToCache` and `kotlinx.coroutines.launch` imports, so both go. The action probably lives in another file of the package, and I still need to check that it keeps the same steps. It should map PL_TO_EN to the Polish recording, turn any download exception into silence with no message, and call `playFromFile` only after a successful download and inside the coroutine. A test should pin down both direction mappings and the silent failure path.